ChannelAdapter3 loads each channel's icon through an image-loading API whose names (i_2.v, o, Q, G, m) are unclear, so the code is hard to read or maintain. It should go through the project's ordinary Glide calls while keeping the same behavior: bitmap load, and an error drawable when loading fails.

Today onBindViewHolder calls i_2.v(context).o(iconUrl).Q().G(2131558491).m(holder.iconView). Judging by the matching calls in the other adapters being moved over, v is with, o is load, Q is asBitmap, and m is into. The one call that needs care is G. In SearchViewNew, D maps to placeholder, and in ChannelListAdapter, K maps to placeholder. So I map G to error, and I take care not to turn it into placeholder. That keeps the resource id 2131558491 showing only when the load fails, not while it is in progress.

The same Glide import goes in here as in the other files. Everything else stays as it is: the name binding, the click listener, and the raw resource id. The remaining files in the project still need a look for leftover e.f.a imports. A check should confirm that a bad URL shows the error drawable and a good URL shows the icon.